Several bid screens, including the half sangam screen, hold their list adapter in a field called singleDigitBidListAdapter, and some result screens use names like depositListAdapter for unrelated adapters. These copied names are misleading when reading or debugging the code. Each screen's adapter should carry a name that matches its own screen. Behaviour must stay exactly the same.

In HalfSangamBid the field holding the SangamBidListAdapter is named singleDigitBidListAdapter. It is created in setUiData, attached to binding.singleBidsList, and notified again after each new SingleBidData is added to list. The name probably survives from the screen this one was copied from. It suggests a single-digit game on a half sangam screen, which makes the class harder to follow. I am renaming it to halfSangamBidListAdapter and updating every use: the declaration, the assignment and setAdapter call in setUiData, and both notifyDataSetChanged calls. The type, the constructor arguments, the layout manager and the empty bid_time stay as they are. I am not renaming binding.singleBidsList. That name comes from the layout, and changing it would mean editing the XML and the generated binding, which is beyond a naming cleanup.

The same fix goes into the other screens that reuse the name. FullSangamBid, SinglePanaBid, DoublePanaBid and TriplePanaBid each get a field named for their game. The local adapters in GameRates and WiningHistory are renamed to match their adapter types. No test pins this down, because behaviour does not change. A compile check and a quick manual add-bid run are enough to confirm that every reference was updated.